The internal card-read and donation records store data under field names that do not match what they hold. A field called `approved` holds whether the card is expired, `track2` holds the service code, `holder` holds track 2, `receipt` holds the commerce name, and `note` holds the denial description. Anyone reading the payment mapper, ticket printing or card-read code has to keep a private translation in their head, which invites wrong wiring. The internal names should match the meaning, and the public result fields they feed, without changing what reaches callers or printed tickets.

Today the payment mapper fills `DonationInfo` and `AccountInfo`, and the fields have misleading names. In `buildAccount`, `account.approved` takes the device's expiry flag. When `trackPresent` is explicitly false and both card number and expiry date exist, the flag is recomputed as `expiryYear < Clock.now().year`. `account.track2` gets the card service code. `account.holder` gets either "cardNumber=expiryDate" or the device's track 2. `account.expiry` gets track 1. `CardReadMapper` then maps these back to `isExpiredCard`, `serviceCode`, `track2` and `track1`. The donation side is the same: `DonationMapper` moves `receipt` to `commerceName`, `bankCode` to `bankCsb`, `description` to `deniedCode`, and so on.

I want to rename each internal field after the public field it ends up in. I am renaming at the source, in `DataMessage`, `AccountInfo` and `DonationInfo`, and every reader and writer follows. I am not adding comments to explain the old names, because comments do nothing to stop the next person from wiring it wrong. Every value must keep its source. `fillCardRead` still decodes TLV 56 as text for track 1, and still takes 57 for track 2 and 5F30 for the service code. The donation fields keep reading from the same `donationData` paths. Whether those paths are right is a separate question. This change should alter names only.

The main trap is that the name `track2` exists both before and after, in both `DataMessage` and `AccountInfo`, but it points to a different value. Any site I miss still compiles and quietly returns the service code where track 2 is expected, or the reverse. I need to search every old `track2`, `expiry`, `holder` and `approved` use across the project by hand, including the 0010-family delegates next to `cardNumber by this::pan`, and not trust the compiler here. A second trap is in `DonationMapper`. Inside `apply`, the source and target now share names, so an unqualified right-hand side would resolve to the receiver and assign the field to itself. Each one needs a `this@toDonationResult` or `this@toDonationInfo` label. The ticket builder's `!!` on `deniedDescription` and on the currency keep their current behaviour.

Tests should cover three things. First, `CardReadData` from `buildAccount` in the three paths: `trackPresent` null, false with card number and expiry, and false without them. Second, a round trip of `DonationResult` through `toDonationInfo` and back that compares every field. Third, the accepted and denied donation ticket text.